The chat app tests' teardown leaves the socket's polling thread and its link still running after a test ends. A late reconnect or close can then reach the test service while the next test is running. Each test's socket activity should finish before the next test starts, so that tests stay isolated and do not flake.

Today stopSocket sets isCycle to false on the socket. It then swaps wsc for a WebSocketConnection whose connect does nothing, and calls disconnect on the old link. Nothing waits, though. If pollThread is asleep between polls, it stays alive until it wakes. The disconnect probably sends its close frame asynchronously, so the service may see the close while the next test is already running. Either event can land in the wrong test.

I'll interrupt pollThread so a sleeping poll wakes and ends at once instead of connecting again, and join it with a 10000 ms bound so a stuck thread can't hang teardown. For the link, I'll reach the underlying WebSocketClient through its client field and call closeBlocking, skipping it when client is null because the link never connected. After that I'll idle the main Looper so any callbacks the close posted run now. The method has to declare InterruptedException. A test should confirm that the service sees no connection or close from one test after the next test begins.